The two "time ago" formatters in Utils compute the year bucket by writing 12 * ONE_MONTH inline, even though a year constant (360 days) apparently already exists for this purpose. Both formatters should use that year constant, so the meaning is clear and the two methods stay consistent. Output must not change: "N年前", "1天前" for a 90000 s gap, and "" for future times.

Right now both relative-time formatters test timeDifference / (12 * ONE_MONTH) and append the same expression before "年前", falling back to ONE_MONTH and smaller units. The comment in the first method already says 12 * ONE_MONTH is 360 days, "the same as ONE_YEAR". So the inline product restates a constant that is meant to be used here. Two copies of the expression invite drift if someone later changes one method and not the other. Swapping in ONE_YEAR in both places is the smallest fix. I'm not introducing a new helper or reordering the unit cascade.

I still need to confirm that ONE_YEAR really equals 12 * ONE_MONTH and uses the same type. If it were 365 days, or a different integer width, the boundary between "个月前" and "年前" would shift. I'll reword the comment to describe ONE_YEAR as 360 days and keep the 90000 s and future-time examples. A test should pin the year boundary: exactly ONE_YEAR seconds gives "1年前", and one second less gives months. It should do this for both methods.